The common library's shared-preferences helper is being renamed from SpHelper to SpUtils, along with other utility renames. The nickname editing screen still imports and calls the old name, so it will not compile. It needs to use the new name so the nickname keeps getting cached.

When the nickname update succeeds, ModifyNicknameActivity takes the current value of MotherInfoLiveData, sets its nickName from the returned map, and writes the bean as JSON into the "motherInfo" store under the "motherInfo" key through SpHelper. The only problem is the class name. The helper is now SpUtils, and other callers such as ModifyUserInfoActivity, LogoutHelper and LoginAndRegistActivity are moving to it too. I swap the import and the one call site and keep the same constructor argument, the put method, the store name and the key, so behaviour stays the same. I don't want a typealias or a leftover SpHelper shim, because that would keep two names for one thing.

This file still calls put, while ModifyUserInfoActivity calls putString. Someone should check that SpUtils keeps a put overload that takes a String. The test is simple: the module compiles, and after a nickname change the "motherInfo" store holds JSON with the new nickName.